The step runner that drives the app under Robolectric cannot press a toolbar's back arrow. That button is the toolbar's navigation button and has neither an id nor a text, so tap and click steps cannot name it. Screens that should be reached only through that arrow therefore stay untested. Two related gaps show up once it is pressed. When a closing screen starts another screen in its onDestroy, that screen never opens. A dialog belonging to the destroyed screen still counts as showing, so lookups and printouts land on it. All three should behave as on a device.

Today the runner knows "back", which sends a KEYCODE_BACK down and a tracked up event to the top activity. It also knows steps that find views by id or text. None of these reaches the toolbar's navigation button. The support Toolbar creates that button as an ImageButton with no id and no content I can name, so viewById and text lookups miss it. I want a new step word, "up", that clicks it. I also document it in the class comment next to "back".

To find the button, I walk every root from roots(), then every support Toolbar under it, then every ImageButton inside that toolbar. I pick the one whose drawable is the very object toolbar.getNavigationIcon() returns. I compare by identity, not by child position. The toolbar may hold other ImageButtons, such as the collapse button or menu action buttons, and their order is internal to the toolbar. A button with a null drawable must not match a toolbar whose navigation icon is also null, so I require a non-null drawable. The step wraps the lookup in required(...), the same way other steps fail when the view is missing, and then calls click.

Pressing the arrow usually finishes the screen, and the finish handling then runs. That code restarts the screen below and destroys the closing one with pause().stop().destroy(). It already hands the result back, but it only routes started activities at other moments. Some screens call startActivity from onDestroy, so anything started there is left in the shadow's queue. After the destroy, I drain shadowOf(screen.activity()).getNextStartedActivityForResult() in a loop. I pass each one to open with its intent and request code, and I reuse the local `started` that the surrounding code already declares. It has to be a loop because more than one start is possible. The new screen lands on top of the restarted one below, which matches how the system orders them.

The third gap is dialogs. showingDialog scans ShadowDialog.getShownDialogs() from the newest down and returns the first one whose isShowing() is true. A dialog that its destroyed activity never dismissed still reports showing. So roots() would search it, and the screen dump would list it over the live screen. The dialog's context is often a ContextThemeWrapper around the activity. I unwrap ContextWrapper layers until I reach an Activity or a plain context, and I skip the dialog when that activity isDestroyed(). A dialog whose owner is not an activity at all, such as an application context, keeps the old rule. I widen the doc comment to say a destroyed screen's windows go with it. Pop-up windows may have the same issue; that still needs a look.

New imports are Context, ContextWrapper, the support Toolbar and ImageButton. This probably needs the app's toolbars to be the support v7 class. A platform android.widget.Toolbar would not be found, and I should check which one the layouts use.

A test should cover a few cases. A screen with a navigation icon finishes on "up". A screen without a toolbar fails with the usual missing-view error. A screen that starts an activity in onDestroy ends with that activity on top. After leaving a screen whose dialog was still up, the next printout shows the underlying screen and not the dialog.